The dialog callbacks for prompt, confirm and ask type their flags as nullable Booleans, even though the dialogs always report a definite answer and suppress-checkbox state. Because of this, every caller has to handle nulls that never occur. The callback types should state the real contract, non-null Booleans for confirm and ask and a non-null suppress flag for prompt, so callers can use the values directly.

Right now `prompt` takes a `(String?, Boolean?) -> Unit` callback, and `confirm` and `ask` take `(Boolean?, Boolean?) -> Unit`. The doc comments already say the answer is true or false, and the one on ask says each way of closing calls back exactly once: confirm reports false on back or an outside touch, and ask reports false on both cancel and back. So the first Boolean is always definite. The second Boolean is the suppress flag. When `showSuppressCheckBox` is false, `suppressCheckBox` is null, and I need to check that the flag is computed as something like `suppressCheckBox?.isChecked ?: false` and not passed through as a nullable value. The prompt's String stays nullable, because cancelling a prompt has no text to report.

I'm tightening the types instead of coalescing at every call site. The nullability is false information, and pushing `== true` or `?: false` out to callers spreads the mistake around. The callers that have to change are probably the chrome client's onJsAlert, onJsConfirm and onJsPrompt handlers and any other users, which may currently compare with `== true`. Those comparisons still compile but become redundant. The stray double space in the `ask` signature gets cleaned up while I'm there. A test should check that confirm and ask deliver false on cancel with the checkbox hidden, and that the suppress flag comes through as false, never null.